If the share popup is shown a second time without being dismissed, a second dimming mask is added under it and only the newest one is tracked. The older mask then stays on screen after dismissal. Showing the popup repeatedly should leave at most one mask visible.

In SharePopWindow, showAsDropDown calls addMask with the anchor's window token before super.showAsDropDown. The comment there already admits the flaw: calling show twice adds a second mask, and only the latest one is tracked. addMask builds new WindowManager.LayoutParams set to MATCH_PARENT and probably stores the new view in a single field. That overwrites the old reference, so the old view can never be removed and stays dimmed on screen.

The cheapest fix is to have addMask call removeMask first. Then every path that shows a mask replaces the existing one, and I don't have to guard each show method. I still need to check that removeMask does nothing when no mask exists and that it clears its field, because the first show will call it before any mask has been added. I'll update the comment in showAsDropDown to say the mask is replaced. A test should show the popup twice, dismiss it, and assert that no mask view is left in the window.